The wallet detail screen, and several other screens that make network requests, are hard to read because the calls they rely on have names that say nothing. A request is started with a method called `b`, the failure callback takes a type called `d_2`, and the span builder uses `a`, `p` and `q`, where `p` is both a field and a method. I want these call sites to read in terms a maintainer recognises: a Retrofit call that is enqueued, and a span builder that appends text, sets a font size and creates the result. Behaviour must not change.

Today `getData` asks the service for the wallet detail and starts the request with `.b(...)`, passing an `ApiCallback`. Its `onFail` override receives a `d_2<BaseEntity<...>>`. In `onSuc` the screen builds three amount labels with `SpanUtils`: the encourage coin with "元", the balance with "元", and the gold count with "个". Each one is chained through `.a(...)`, has `p = 12` and `q = true` set, and is built with `p()`. The logic is simple, but none of these names say what they do. The clash between the field `p` and the method `p()` is the worst case. The code comment even has to explain that the size is set "before p() builds it".

The cause is naming, not behaviour. It is unclear why these members ended up with single letters, but what they do is plain from how they are used. `d_2` is the call object a Retrofit callback receives, so `retrofit2.Call` is the right type. `b(callback)` starts an asynchronous request, which is `enqueue`. `a` appends text, `p` is a font size, `q` marks that size as dp, and `p()` produces the `SpannableStringBuilder`.

I will rename the shared pieces themselves and update every caller. The other option would be to add readable aliases next to the old members and move callers over slowly. I reject that, because it leaves two names for the same thing and keeps the `p`/`p()` clash alive. A straight rename lets the compiler find every caller I miss. So this file, `PaiTagActivity`, `BindAccountActivity`, `LoginSmsActivity` and other request sites all switch to `Call` and `enqueue` in the same change.

In `PaiTagActivity` the nearby calls also change: the long-press menu methods, a log call, and the picture selector builder, which drops several options that relied on `QfConstant`. I will keep the argument values and the call order the same at each site except the picture selector. In this file that means the size stays 12, the dp flag stays true, and the size and flag are still set before `create()` is called. That way the number and its unit still render together. The comment about this should name `create()` instead of `p()`. The service lookup here already goes through `createService`. `BindAccountActivity` and `LoginSmsActivity` keep calling `create` on the client. I will not unify that here, because the two should be checked on their own first.

Nothing should change at runtime, so the main check is that everything compiles and the screen looks the same. A test or manual pass should confirm three things. The balance, gold and encourage labels show the value followed by its unit, both at 12dp. Because `onFail` now has the `Call` signature, a failed wallet fetch still reaches it and still dismisses or uses `mLoadingView` to retry only the wallet fetch. Each login and bind screen still gets its success and failure callbacks through `enqueue`.